On the news details page, an article that carries a video (news type 112 or 12) does not play it properly in its header. After tapping play, the video may be covered by the still picture or play button, or hidden outright. This is likely to happen when no ad is booked, and also in full screen. The header video should actually play and be visible, while text-only articles keep the header video hidden.

For video articles, CBNNewsDetailsActivity shows headerVideo, and it currently also shows adVideoBox up front. The onNoAd callback sets playButton and videoPic back to VISIBLE. Since play() calls onNoAd too, pressing play with no ad puts the still and the button back over the running player. The landscape branch of onScreenChangeListener hides headerVideo. Because the header contains the player, that hides the full-screen video. I will stop making adVideoBox visible at setup. onNoAd will only keep the header shown and hide the ad box; the still and button already start shown, so it has no reason to touch them. The screen-change listener will keep headerVideo visible and still hide the play button and the icon in landscape. The player code itself may need a look too, but I would rather not reach into MainPlayer when the activity is the thing covering the video.

The test in this file should open article 5027 and check that the header video is GONE. It should then open 5028, tap the header play button, and check three things: the IjkVideoView is playing, it is shown with a non-zero size, and the still is GONE. The media setup from CBNNewsDetailsVideoNewActivityTest can be reused here.